The doc comment on triggerSOS reads as if SMS alerts go out even when the Telegram setup prompt stops SOS, which misleads anyone calling it. It should say plainly when alerts are sent. The view model also carries an evidence-delete action that no screen probably uses any more.

triggerSOS reads the Telegram bot token and chat id from sessionManager. When they are missing and skipTelegramCheck is false, it raises the setup prompt and stops before any alert is sent. The current comment ends with "SMS alerts go out either way". Read against the "stops" clause, that suggests SMS is still sent in the stopping case, and a caller could wrongly skip the retry path. I want the comment to say that the no-credentials path sends nothing. Only skipTelegramCheck lets it continue, and then it sends the SMS alerts alone. I am fixing the wording and not the behaviour, because stopping first is the point of the setup prompt.

deleteEvidence only wraps repository.deleteEvidence in a coroutine with logging, and it looks like dead code. Before I drop it, I still need to search for callers. I also need to decide whether the repository method stays for other users. A test should pin down two cases: with no credentials and no skip, no SMS is sent and the prompt appears; with skipTelegramCheck, the SMS alerts are sent.